Two kinds of incoming push go wrong. A data message with no "notification" entry makes the push handler fail instead of ignoring it. A personalized notification whose picture cannot be downloaded is never shown at all. Pushes that carry nothing to show should be skipped quietly. A push whose image fails to load should still appear, just without the picture, so users do not miss reminders such as payment notices.

Right now onMessageReceived calls toString() on remoteMessage.data["notification"]. When the entry is absent, that gives the string "null", which JSONObject cannot parse, so it throws. In readMessage, the Glide future's get() blocks. A failed load throws into the surrounding catch, so nothing is posted. I will return early when the entry is missing. A message like that has nothing to display, so skipping it is better than substituting an empty payload. For the image, I will wrap get() in its own try and clear the target on failure. That leaves bitmap null and lets the rest of the builder run. This keeps the picture failure from taking the text down with it, which is what happens when the outer catch swallows everything.

The BigPictureStyle branch also has to change. It currently checks image_url.length > 0, and a failed load would leave that true with a null bitmap. I will make it check bitmap != null instead, so the BigTextStyle stays in place. The test should send one push without "notification" and assert that no notification is posted. It should then send one whose image_url points to a missing image and assert that a notification titled "Payment reminder" is still shown.